The exit splash screen still calls the old ad library surface. It uses the `AppItem` model, the `AppListAdapter` from the voicelock UI package, and `AdManager.get(...).loadNative(...)`. The rest of the app is moving to the consolidated ad SDK API, and other screens such as the more-apps, continue and alternative screens are being switched at the same time. This screen has to follow so the project builds against one consistent ad API. Its native ads and app list should behave exactly as they do now.

This activity currently loads its native ad in two places, both through `AdManager.get(this).loadNative(...)`. One is inside the exit dialog that `onBackPressed` builds. The other is in the main layout's `native_container`. It also keeps an `ArrayList<AppItem>` of apps and renders it with `AppListAdapter`. The ad SDK is being consolidated: the accessor becomes `getInstance`, the native call becomes `showNative`, the list model becomes `MoreApp`, and the secondary list adapter now lives under `app.ads.listeners` as `AdSecondaryListAdapter`. Sibling screens like `Ad_MoreActivity` are making the same swap, so leaving this file on the old names would probably break compilation once the old types go away.

I'll keep the change mechanical and only rename things. The argument lists stay identical: the container view, the "EFEBEB" color, template "1", `AdManager.nativeIds[1]` and the empty trailing string. I'm not reworking how ads load, because behavior parity is the goal. The dialog's thank-you and rate listeners stay untouched. The empty StrictMode VM policy comment and its code aren't part of this work either.

The edge cases sit in the parts of the file I'm not editing. Wherever `apps` is populated and handed to the adapter, the element type and constructor signature must match `MoreApp` and `AdSecondaryListAdapter`. That code still needs a look: the adapter's constructor and field accessors may differ from the old ones. A check should confirm three things. The activity compiles, both native containers still get an ad with template "1", and the app list renders with the no-data text shown when it's empty, just as before.